The font color adapter is hard to read because its names don't say what they hold. The selection field is called `mSelectedIndex` but stores a color string like "#001C30", not an index. The constructor takes a bare `str`. The bind and create methods use `i2` for both the adapter position and the view type. Anyone changing selection or click handling has to work out the meaning first. The names should say what each value is, and the adapter should behave exactly as it does now.

Right now the adapter keeps the current choice in a private field named `mSelectedIndex`. The constructor first sets it to "#001C30" and then overwrites it with the `str` argument. `onBindViewHolder` compares `fontIds[i2]` to that field with `equals` to decide whether the center mark is visible. The click listener writes `fontIds[i2]` back into the field and calls `notifyDataSetChanged`. So the field always holds one of the color strings from `fontIds`, or whatever the caller passed in. It never holds a position. The name points the reader the wrong way, and the class comments already have to explain it. The `i2` parameter is just as opaque. In `onBindViewHolder` it is the adapter position. In `onCreateViewHolder` it is the view type, and the same name there suggests a connection that doesn't exist.

I'll rename the field to `mSelectedColor`, the constructor argument to `selectedColor`, the bind argument to `position`, and the create argument to `viewType`. These match the RecyclerView roles and what the values hold. I considered making the field a real index into `fontIds`, since the name already suggests that. But that would change what callers pass in, and it would change how an unmatched string behaves: today nothing is marked. That is a behavior change, not a cleanup, so it doesn't belong in this pass.

Edge cases come from keeping every use in step. The anonymous `OnClickListener` captures the bind argument, so after the rename it captures `position`. That still compiles because the parameter is never reassigned. The listener reaches the field through `FontColorAdadpter.this`, so that qualified reference has to move to the new name as well. The constructor's doc comment names the argument, so it should say `selectedColor`. Otherwise it refers to a parameter that no longer exists. I'm not touching the case-sensitive `equals` match or the redundant first assignments here, though the comment still describes both.

Outside this class, callers pass the constructor arguments by position, so a Java parameter rename shouldn't affect them. The field is private, so nothing else should read it directly. It is still worth a quick search for reflection or string references to `mSelectedIndex`. I'm applying the same treatment to several nearby spots with placeholder names. The text dialog's `obj` becomes `text`, the tag delete action's `str` becomes `tag`, and the check-list bean's `str` becomes `text`. The download callback's `j`, `f` and `f2` become `totalSize`, `downloadLength`, `proportion` and `downsize`. The note delete SQL builders get names that say which table they target. The photo loader's `str`, `i` and `i2` become `imagePath`, `width` and `height`. Each of these is a local or parameter rename and should not change behavior.

A test for this adapter should pin down what must not move. Binding with a selected color equal to an entry in `fontIds` shows the center mark only on that row. At position 0 that mark is tinted opaque black instead of white. Position 0 gets the `d_` background and every other row gets a transparent one. The last position shows the `a6_` icon without a color filter. Tapping any entry except the last calls `updateFontColor` with that entry's string and the adapter's type. Tapping the last one calls `fontColorPickerShow`. In both cases the selection moves to the tapped entry afterward.

I'll also pass a selected color that differs only in letter case from an entry and check that no row is marked. That shows the equality check is still the same comparison.